On the symptom detail screen there are three problems. A symptom with exactly one base-info property shows no properties at all. Reloading the data appends possible diseases on top of the old ones, so they show up twice. Tapping a possible disease that has no type crashes the app. Single properties should render, the disease list should be replaced on reload, and an untyped disease should open the full detail page.

Three things in the fragment need fixing. The property block is guarded by `bodyProperties.size() > 1`, so a single property is silently dropped. The intent was to render whenever there is any entry, so the threshold becomes `> 0`. The clearing of `baseInfoTvs` and `ll_symptom_detail` stays inside the guard, so an empty or null list still leaves earlier items in place. The possible-disease loop inflates `item_symptom` views into `ll_possible_disease` and probably appends to `possibleDiseaseList`, but nothing clears either one first. A second response therefore duplicates the rows. I'll call `removeAllViews()` and `clear()` just before the loop, which mirrors how the property block resets itself. The click handler calls `data.getType().equals("A")`, which throws on a null type. Flipping it to `"A".equals(data.getType())` makes a missing type fall through to the full detail branch, which is the sensible default.

I'm keeping the edits minimal rather than restructuring the binding code. Tests should check that exactly one property produces one row. Binding the disease list twice should leave `size` rows, not double. Clicking a disease with a null type should start the detail page without an exception. It's also worth checking that nothing else reads `possibleDiseaseList` in a way that expects accumulation across loads.